Calling equals(Object) on a data collection with null or an object of an unrelated type throws an IllegalArgumentException instead of returning false. This breaks the standard equals contract, so collections misbehave in hash sets, maps and generic comparison code. equals should simply return false in those cases.

Right now equals(Object) in AbstractDataCollection delegates straight to equals(obj, Double.NaN). That two-argument overload starts by checking whether obj is an instance of DataCollection2D and throws IllegalArgumentException if it is not. Null also fails an instanceof check, so it throws too. The existing comment even admits that equals(Object) breaks the contract for null and other types. Any framework code that compares a collection against something arbitrary, such as a collection lookup or a library's equality helper, gets an exception where it expects false.

I'll add the same instanceof DataCollection2D guard at the top of equals(Object) and return false there before delegating. I'll leave the throwing behaviour in the precision overload alone, since callers of that overload may rely on it to flag misuse, and I'll update its comment to say that equals(Object) now filters out null and foreign types first. A test should check that equals(null) and equals(someString) return false without throwing. It should also check that comparing two equal collections still returns true.